When a command file holds several records for the same data source, such as two Entrez Gene records, the data source's constraint statements run once per record after loading. They should run only once per data source, after all of its records are loaded, so the constraints are not applied repeatedly.

After the parser and loader threads join, ServerManager walks over `files`. For each FileInfo it looks up `schema.getDataSourceConstraints()` by `getDatabaseType()` and runs every constraint through `dbManager.executeUpdate`. The loop is keyed on the record, not the data source. A command file may list the same DATABASE more than once, for example one FTP record and one local record for ENTREZGENE. In that case the same constraint statements run again, and DDL such as adding a key or index probably fails or duplicates work the second time.

I'll track the data sources already handled and skip repeats while keeping the existing loop. A plain Vector matches the surrounding style, and `contains` is fine for a handful of sources. Order stays the order of first appearance. Sources without constraints (null) are still skipped. A test should run two records of one source and check each constraint executes once.